The claims account repository does not build. Its methods declare a return type, d_2 from io.reactivex, that the rest of the claims module is moving away from, and two of its image-upload-type lookups call ClaimsApi endpoints with the wrong number of arguments. Each of loadImageUploadTypes and loadExpenseImageUploadTypes should return the same reactive stream type the API and contract use. Each should also reach the endpoint whose parameters fit it. Until this is fixed, the claim account screen cannot load upload types, bank provinces, pay methods or account info, and cannot submit.

Every method in AccountRepository returns d_2<TopResponse<...>>, imported from io.reactivex. That name is unclear. ClaimsApi and AccountContract's model interface are being moved to RxJava's Flowable, and the repository only forwards mServiceApi results, so its signatures must match. Once the Retrofit interface returns Flowable, any repository method that still claims d_2 fails to override the contract and fails to type-check the returned value. I switch the import and every return type to Flowable: loadAccountInfo, loadBankProvinces, loadPayMethods, loadHealthQbOpenInfo, commitAccount and the two upload-type methods. Adding an adapter or wrapper is pointless when the underlying call already yields the right type.

The second problem is in the upload-type methods. loadImageUploadTypes takes one string and passes it to getClaimsImageUploadType. In ClaimsApi that endpoint takes two fields, claimsApplyId and claimsType. loadExpenseImageUploadTypes passes two strings to getExpenseImageUploadType, which takes only applyId. Neither call matches its target's arity, so the calls are crossed. I swap them. The single-argument method goes to getExpenseImageUploadType, posting reimburseImageUploadType with applyId. The two-argument method goes to getClaimsImageUploadType, posting claimsImageUploadType.json. The ClaimsApi doc comment contrasts the two parameter sets, which supports this pairing. I could add overloads to ClaimsApi instead, but that would invent endpoints the backend may not have.

For edge cases, the argument order still needs a look. actionType lands in claimsApplyId and claimNo in claimsType, and those names do not obviously line up. The contract says the presenter calls loadImageUploadTypes's argument actionType, so I need to check what the presenter actually passes. The form-body methods and commitAccount's map building are otherwise unchanged. The ClaimsApi note says Retrofit rejects null keys or values in a field map, which matters for commitAccount's parameters. Other implementers of these contracts, such as AccountInfoModelImpl, and any callers that subscribe to these streams also need to compile against Flowable.

A test should mock ClaimsApi and pin three things. loadImageUploadTypes must invoke getExpenseImageUploadType with the given string. loadExpenseImageUploadTypes must invoke getClaimsImageUploadType with both arguments in order. Each repository method must return the exact Flowable the API gives back. A build of the module confirms the contract overrides resolve.